The image-loading calls in our list adapters, starting with OtherPlayerAdapter, use one-letter method names and an unclear imported constant. Nobody can tell at a glance which is the placeholder, the cache setting or the target view, so the code is hard to review and risky to change. The calls should read as ordinary Glide requests, and every adapter should show exactly the same images as it does today.

In OtherPlayerAdapter's convert, a row with a video URL loads the URL plus "_cover" through GlideUtils.with2(mContext). It then chains b, e, b(false), a(n.d), a(0.1f), i() and a(player), with n imported from c.a.a.d.b. A row without a URL loads the img_empty resource, then calls i() and a(player). From how the calls are used, I read them as load, placeholder, skipMemoryCache(false), a disk cache strategy, thumbnail(0.1f), centerCrop and into. I take n.d to probably mean the resource-only disk cache strategy. I am spelling these out with the named Glide methods and DiskCacheStrategy.RESOURCE, and keeping the same order and the same arguments, so nothing changes at runtime. I still need to check that the request builder returned by with2 offers these named methods.

The same pattern appears in PlayerAdapter, OtherMusicAdapter, ObjectMoreAdapter, ObjectAdapter, DetailArticlesItemAdapter and MusicAdapter, so I am changing them together. I am also swapping the c.a.a.d.b.n import for DiskCacheStrategy in each file. Both branches need care, because the empty-URL fallback also crops. A test should check that the "_cover" suffix is still used, that the placeholder and the 0.1 thumbnail stay as they are, and that rows without a URL show img_empty.